On the company settings screen, picking a second picture before the first upload has finished can store the returned image ID in the wrong slot. For example, a logo's ID can land in an ID card tile, or a card's ID can go to the wrong position. Each upload's image ID should be recorded against the slot and card position the user picked it for, whatever order the responses come back in.

Right now the picker flow sets the fields pictureType and positionCard, calls mPresenter.upload(file), and then sets the preview. When the response arrives, upLoadImageSuccess(ImageBean) switches on whatever pictureType holds at that moment. For case 4 it writes into imageIdList at the current positionCard. Both fields are shared and get overwritten by the next pick, so a slow response is attributed to the latest selection instead of the one that started it. The ID goes to the wrong field or card index, and the intended slot never receives its ID.

I'll capture the slot at send time in a map from the uploaded File to {pictureType, positionCard}. The presenter already holds the file in its callback, so I'll widen the contract's upLoadImageSuccess to pass the file back, and update the presenter and the view to match. On success I remove the entry and use its values. If there is no entry, I fall back to the current fields so behaviour is unchanged. I key by File rather than a counter because the presenter already has the file, so no request ID has to be threaded through. Two picks producing an equal File would collide, which is probably unlikely for fresh crop outputs. Failed uploads leave entries behind, and the failure path probably deserves a look. A test should start two uploads, answer them out of order, and check that each ID lands in its own slot and card index.